Saving VAS labour re-sends rows already saved. Each labour-info response triggers a save, and every save sends all rows prepared so far, so earlier labour rows are sent again and may be duplicated. Each save should send only rows prepared since the previous save.

Today the labour save call passes preparedLaborList directly, and nothing ever clears it. The labour-info observer runs once per response. It calls prepareVASLabourData and then saveVasJobCardLabour, so the list keeps growing and each save resends every row from earlier rounds. The simplest fix is to hand the save call a copy of the list and clear the original in the same step. The request then carries exactly the current batch, and the next response starts from an empty list. I copy first rather than just clearing after the call, because the request may still hold a reference to the list, and clearing the shared instance would empty the payload before it is sent. I also update the observer comment so it describes the new per-batch behaviour.

One more piece: the VAS screen's save-result LiveData is activity-scoped, so it is probably delivered again when the screen reopens. Without a guard, that replay would navigate to labour again and start another round. So ValueAddedServiceFragment gets a flag set on the save click and checks it alongside the 200 status. A test should check that two consecutive labour-info responses produce two saves with disjoint rows. It should also check that reopening the VAS screen does not trigger the success toast or navigation.